When an SQL error occurs while the consumer mapping inserts and caches a key, the method still returns m_consumerKey, which may be a generated key whose insert never completed. Callers can then use a key that has no row behind it. On a DB failure the method should return 0, the same as when there is no connection.

In ConsumerMapping, the catch block for SQLException traces the throwable at ERROR level and does not rethrow. It then commits if conn is not null. Nothing is cached, but m_consumerKey is left as it was, and the caller gets it back. If a key was generated before the failing insert, that key refers to a row that was never written. Returning 0 matches what callers already get when there is no connection, so they should already handle 0 as "no key".

The simplest fix is to reset this.m_consumerKey to 0 inside the catch, after tracing. It must be outside the beTraced guard, or the reset would depend on the trace level. I also need to fix the comment that says the caller gets the stale key. ObjectMapping has the same pattern with m_objectKey and gets the same reset. A test should force an SQLException during the insert and assert that the method returns 0, with nothing cached, whatever the trace level.